The sound screen can crash or misbehave while the clip is still loading from the network. Tapping Play, Stop or a navigation icon before loading finishes can hit a player that does not exist yet. Play, or a countdown timer that fires during that window or during a reload after Stop, can start a player that is not ready. When loading fails, the "Connection error server not responding" message is often not shown. Leaving the screen never frees the player. The screen should ignore early taps, report load failures, and clean up on exit, and the other sound screens should behave the same way.

Right now onCreate hands a Runnable to a single-thread Executor. That Runnable shows the progress bar, assigns mp = new MediaPlayer(), sets the attributes and data source, and calls the blocking prepare(). Every click handler, the navigation handlers, the countdown timers' onFinish and onDestroy use mp directly. A comment already admits that a click arriving before the assignment sees null. Even after the assignment, nothing stops start() from running before prepare() returns. The same gap opens again after each stop(), because the handlers call prepareAsync() and Play can be tapped again right away.

Error reporting has its own fault. The "Connection error server not responding" toast sits in the last catch (Exception) on the worker thread, which probably has no Looper, so showing a Toast from there is likely to throw instead of display. That branch also never runs for IOException, IllegalStateException or IllegalArgumentException, because each is caught earlier and only printed. A failed network load, which will usually be an IOException, therefore ends silently. onDestroy stops the player and then calls prepareAsync(), which starts a new fetch for a screen that is going away, and it never calls release().

My plan is to create the MediaPlayer on the UI thread in onCreate, before the executor starts, so mp is never null for any handler. The worker thread then only configures and prepares it. I will add a volatile boolean, mpPrepared, because it is written on the worker thread and read on the UI thread. It becomes true straight after prepare() returns, and also from an OnPreparedListener so the prepareAsync() reloads after Stop set it too. Every place that calls stop() followed by prepareAsync() clears it first. Play and all six timer onFinish branches call start() only when it is true. I considered null checks around mp instead, but those would still let start() reach an unprepared player. I also considered switching the first load to prepareAsync() and dropping the executor, but the executor, progress bar and runOnUiThread structure already exist, and this keeps the change small.

For errors, the catch (Exception) branch will only print the stack trace. The runOnUiThread block that already hides the progress bar will show the toast whenever mpPrepared is still false. That covers every caught failure, not just the last branch, and the toast is shown on the main thread. In onDestroy I will stop if playing, skip the prepareAsync(), and call mp.release() before super.onDestroy().

Some edge cases remain. A Play tap during loading now does nothing, which is acceptable while the progress bar is visible. A timer that finishes while a reload is in flight also skips playback instead of crashing. The navigation handlers still call isPlaying() on a player that may be mid-prepare; that call no longer meets null, but its behaviour in that state is worth a look. The same pattern is being applied to the other sound activities, such as Toilet_Flushing_07, Scissors_05 and Laughing_03, so their handlers and onDestroy need the same flag checks.

Tests should cover these cases. Tap Play and Stop immediately on opening the screen: there should be no crash and no sound until loading finishes. Load with no network: the bar hides and the toast appears. Press Stop then Play quickly: the second Play is ignored until the reload completes. Let a timer expire during a reload. Leave the screen and confirm the player is released and no new fetch begins.